Throughout the recorder and player code, the calls that pick where work runs and where listeners are notified use unclear references such as io.reactivex.w.a.d.b_2.b().d and io.reactivex.w.g.a.b(). From these names nobody can tell which one is the background pool and which is the Android main thread. That makes it hard to reason about callbacks like onRecorderStatusChanged, onRecordPoint and onPlayStatusChanged. I want these calls to use the plainly named RxJava 3 I/O scheduler and Android main-thread scheduler. The behaviour must not change: heavy work stays off the main thread and listeners still hear results on the main thread.

Today the recorder object has two kinds of scheduling. The first is a direct post: updateRecorderStatus, updatePlayStatus, the per-point block in the recording loop and the progress block in the playback loop each wrap their listener loop in io.reactivex.w.a.d.b_2.b().d { ... }. The class comment says every play and record callback goes through that same call rather than straight from the worker loop. The second is stream wiring. startRecording and the playback stream use subscribeOn(io.reactivex.w.g.a.b()). The encode, save-and-clear and getData streams also add observeOn(io.reactivex.w.a.d.b_2.b()) before delivering to their callback.

The trouble is only with the names. Nothing says which scheduler is which. The AliPayHelper comment elsewhere says the blocking call "runs on the a.b() scheduler and the result is delivered on b_2.b()". Together with the fact that the listener loops here touch callers' UI-facing listeners, that strongly suggests b_2.b() is the Android main thread and w.g.a.b() is the I/O pool. So the mapping I will apply is: w.g.a.b() becomes Schedulers.io(), b_2.b() becomes AndroidSchedulers.mainThread(), and the .d { } call on the main-thread scheduler becomes scheduleDirect { }. The Kotlin lambda passes as a Runnable just as it does now. scheduleDirect returns a Disposable that the code ignores, just as it ignores whatever .d returns today, so posting behaviour and ordering stay the same.

I will write the replacements fully qualified at each call site instead of adding imports. This file already uses fully qualified names inline, so keeping that form means every edit stays on the line it replaces and no import block needs changing. Some other files already import the old names, such as PlayViewModel and AliPayHelper. There I will swap the imports for AndroidSchedulers and Schedulers and use the short names. I will also update the class comment so it names the real main-thread call, because it exists to tell readers where callbacks run.

The same cleanup has to happen everywhere the old references appear, or the project ends up half-converted. That covers RoomDetailViewModel, PlayViewModel, InputLayout, AreaCodeActivity, AliPayHelper and GiftFloatListAdapter. A few of those have more unclear names sitting right next to the scheduler calls, and they should be fixed in the same pass. One is io.reactivex.rxjava3.core.n used as Observable.timer. Another is the Flowable chain written as .y/.n/.u, which is really subscribeOn/observeOn/subscribe, and its return@u label has to become return@subscribe. The rest are kotlin.n.e.d(size, maxCount), which is coerceAtMost, and the Gson com.google.gson.b.a with .e(), which is TypeToken with getType(). I still need to check that the rxandroid artifact for RxJava 3 is on the module's dependencies so AndroidSchedulers resolves, and that no other files still mention io.reactivex.w.

I am deliberately not changing the logic around these calls. The volume averaging, the seekIndexFile step and the emitter onNext/onComplete sequences stay as they are, and so do the error handlers that log throwable.message. This is a naming change, and mixing in behaviour changes would make regressions hard to attribute.

A test should pin down the threading contract the class comment promises. With the main-thread scheduler hooked through RxAndroidPlugins, or under Robolectric's main looper, it should check the following. Status changes from updateRecorderStatus and updatePlayStatus reach registered listeners on the main thread. onRecordPoint and the playback progress callbacks also arrive there and not on the worker. The encode, save and getData callbacks are invoked on the main thread while their bodies run on an I/O thread. A compile of the whole module is the first check that every old reference is gone.